Delete-service handling still uses the old DeleteServiceRecordResponse from com.brilenor.servicehistory.models. The service-history response models are moving to com.melbevan.servicehistory.models, where this response is named DeleteServiceResponse. The delete flow's success check must compile against it and still fire onSuccess.

DeleteServiceFlowCollector is a FlowCollector<Any?> whose emit casts each value to DeleteServiceRecordResponse. It calls onSuccess only when value?.successful is true, then logs a warning through LogDefaults. Several response models are moving to the com.melbevan.servicehistory.models package. The delete response is also being renamed to DeleteServiceResponse. ServiceHistoryApi.deleteServiceHistory and GetServiceHistoryDeleteRecordUseCase.invoke now return DeleteServiceResponse. The flow this collector consumes therefore emits that type. The old cast would fail to compile, or throw a ClassCastException if the old class is still around.

The smallest fix is to change the import and the cast target to the new type and leave the success check alone. Making the collector type-safe with FlowCollector<DeleteServiceResponse> would be cleaner. But it would change how callers wire it up, so I'm leaving that out. The ServiceHistoryDetailsViewModel import stays on the brilenor package. I should check that DeleteServiceResponse still exposes value?.successful. A test should show that a successful response calls onSuccess and that an unsuccessful or null value does not.